When a user types more balance than the order still needs, the payment screen clamps the field back. If the voucher is worth more than the order price, the clamped value shows a positive amount instead of zero. The field should never show more than is actually owed, and never less than zero.

When the input from getInputBalance() compares greater than needPayAmount (orderPrice minus voucherAmount), the code resets balanceEditText. It uses the absolute value of orderPrice minus voucherAmount. If the voucher exceeds the price, that difference is negative, and Math.abs turns it into a positive number. The field then displays a balance the user doesn't owe. Meanwhile useBalance, a few lines below, already floors at zero with a conditional, so the visible text and the internal value disagree.

I'll replace Math.abs with Math.max against 0.0d, so the displayed value matches useBalance's rule. I'd considered reusing the ternary inline, but Math.max is shorter and clearer. A test should cover three cases: a voucher larger than the price (the field shows zero), a voucher smaller than the price (the field shows the exact remainder), and equal amounts. In each case the text should agree with useBalance, and balanceOverLimit should end up false.